The consent and shop dialog class refers to Android, AndroidX, AdMob and Play Billing types through short, unclear names such as `f.n.d.c`, `f.q.t`, `l_2` and `g.g.b.b.a.u.b`. Because of this, it is hard to tell what the class extends, which listener it implements, or what a local variable holds. That makes review and any later library update risky. These references should use the libraries' real, recognizable type names, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: the dialogs, rewarded ads, purchases and demos should work as they do today.

Right now `ConsentManager` extends `f.n.d.c` and implements `ShopCallbacks` plus `g.g.b.b.a.u.c`. It stores the rewarded ad as a `g.g.b.b.a.u.b`, builds view models with `new f.q.f0(...)`, and wraps the context for the ad calls in `g.g.b.b.e.b`. It builds its dialog with `f.b.k.l_2.a` and `f.b.p.c`, handles purchases as `List<l_2>`, creates a `t` for the points reload, and passes an `r` to the demo fragments. None of these names says anything. You have to remember that `r` is the fragment manager, `l_2` is a purchase in one place, and `f.b.k.l_2` is an alert dialog in another. The class is otherwise readable and commented, so its type references are the weakest part of it.

My plan is to replace only the type names and leave every member call as it is. The class will extend `DialogFragment` and implement `RewardedVideoAdListener`. Other replacements follow the same way: `RewardedVideoAd` for the field, `ViewModelProvider`, `ObjectWrapper`, `AdRequest` with its builder, `ContextThemeWrapper`, and `AlertDialog` with its `Builder` and `AlertController.AlertParams`. Purchases become `Purchase`, the reward callback takes a `RewardItem`, the live data becomes `MutableLiveData`, the activity becomes `FragmentActivity`, and the local in `showDemo` becomes `FragmentManager`. Method calls such as `A1`, `W0`, `g1`, `z2`, `builder.a(...)`, `builder.b()`, and the `ad.a.M1`/`y3`/`u6` calls keep their current names. I am deliberately not renaming those here. Doing so would widen the change and, since the method names are unclear as they stand, risk getting a signature wrong. Types that have no obvious public counterpart, such as `gf`, `ef`, `kx1`, `n52` and `f.z.z`, stay as they are for the same reason.

I could rename members too, or tidy the `showDemo` chain, where every branch repeats the same `FragmentManager fragmentManager = g1()` line. I'll leave both alone. This should be a rename with no change in behaviour, and folding branches together would mix a refactor into it.

Compatibility needs some care. `L0` must still override the listener method once the interface type changes, so its parameter has to be exactly `RewardItem`. `onPurchasesUpdated(List<Purchase>)` has to match whatever `ShopCallbacks` declares. `BusinessUtils.recordPurchases` has to accept the same list type. I still need to check both. The cast `(gf) rewardedAd` and the read of `request.a` as an `n52` must still type-check against the renamed declarations. The raw `MutableLiveData` stays raw, as `t` was, so `BusinessUtils.loadPoints(liveData)` should keep accepting it. I also need to keep the existing comments intact, including the ones about the points reload and the trial-length note.

The same renames are being applied in `RatingDialogFragment`, `NoteEditFragment` and `ChecklistFragment2`, using the same names for the same things, so the project stays consistent. Any shared helpers or interfaces whose signatures still use the old short names will probably need updating as well, or the overrides here will stop matching.

For verification, the key point is that the project compiles and every `@Override` still binds. Beyond that, a quick check in the running app should confirm that the shop dialog inflates with the themed context and shows a transparent background. A rewarded ad should load with the `max_ad_content_rating` extra and, when non-personalised, the `npa` extra. A purchase update should still be recorded and matched against the pending product. Each demo button should still open its dialog fragment.